The billing enquiry screen (BillingEnquiry) still builds against the old Android support library. It also calls the action bar, the drawable loader, the layout params and the alert dialog through short, unclear method and class names. The rest of the app is moving to AndroidX, and the base activity's service callbacks now use WebServiceType. In its current state this screen no longer fits that code. It should compile against AndroidX and the current callback signatures with the same behaviour: back arrow, "Billing Query" title, enquiry rows with arrows, and the non-cancelable answer dialog.

Today this activity imports `DrawerLayout` from `android.support.v4.widget` and a class named `c` from `android.support.v4.b`. It reaches the action bar through `h()`, sizes its root view with `android.support.design.widget.t`, and builds its answer dialog with `android.support.v7.a.af` and `android.support.v7.a.ae`. The service callbacks `onServiceStarted` and `onServiceResponse` take a `ServiceResponseType`. Once the project uses AndroidX and the base activity speaks `WebServiceType`, none of this resolves or overrides correctly. The screen has to move along with its siblings, such as BillRequest, PaymentEnquiry and PaymentError, which get the same treatment.

The work is mostly mapping each opaque call to the real API by where and how it is used. `h()` is null-checked and then given a boolean twice, a drawable id, and later a title string, so it is the support action bar. In order, `b(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `a(true)` becomes `setHomeButtonEnabled(true)`, `a(R.drawable.back_button)` becomes `setHomeAsUpIndicator`, and `a(s)` becomes `setTitle(s)`. `c.a(this, R.drawable.next_arrow)` returns a `Drawable` from a context and an id, which is `ContextCompat.getDrawable`. On the dialog builder, `a(false)` becomes `setCancelable(false)`, `b(promptsView)` becomes `setView`, and the no-argument `b()` that returns the dialog becomes `create()`. That dialog becomes `androidx.appcompat.app.AlertDialog`.

For the root view's params I use `androidx.coordinatorlayout.widget.CoordinatorLayout.LayoutParams` with `MATCH_PARENT` both ways, keeping the fully qualified form the code already uses. The params are set after `contentFrame.addView`, so they replace whatever `addView` assigned. That only works if the content frame's parent really expects coordinator params, and that still needs a look in the base layout. For the drawable I could copy the SDK branch that `addJsonRow` in PaymentEnquiry uses with `getDrawable`. `ContextCompat` already handles old API levels, though, so a single call is cleaner and matches how PaymentEnquiry's `addIssueRows` is being converted.

The callback change is not optional. If the base class or listener interface declares `onServiceStarted(WebServiceType)` and `onServiceResponse(ServiceResponse, WebServiceType)`, these methods with `ServiceResponseType` would stop overriding and `@Override` would fail. I swap the import and both signatures. The `switch` on `type` still uses `WS_REGISTER` and probably other constants further down. I need to confirm that `WebServiceType` defines every constant this switch names, or the cases will not compile.

Some things stay as they are. The drawer lock to `LOCK_MODE_LOCKED_CLOSED`, the navigation click listener, the `TypefaceSpan("sans-serif")` title styling, the soft-input mode on the dialog window, and the `isShowing`/`isFinishing` guard before `show()` keep their current form. The other imports in the file, such as `UserDetails` from `model`, `Analytics` and `ProspectService`, need checking against the rest of the migration. Other screens that still use the old names are handled in their own files.

The first check is that the module compiles with no `android.support` references left in this class. On a device or in an instrumentation test, opening the screen should show the back arrow and the "Billing Query" title, and tapping the arrow should navigate back. The enquiry rows should each show the next-arrow image. The answer dialog should have cancelable set to false and carry the inflated `enquiry_dialog` view. `onServiceStarted` should show the loader, and a `WS_REGISTER` response should hide it.